RecordUtils has several small helpers that store a result in a throwaway local just to return it on the next line. One also uses a capitalised local name, Hex, against Java naming convention. This clutters code that is otherwise trivial. The same noise turns up across the codebase: misspelled parameter names and a wrong log tag. The helpers should read directly, with no change in behaviour.

Today getSerialNoStr calls getSerialNo, assigns the result to an int, converts it to a String in a second local and returns that. getSerialNo and getCardNo each put convertByteToInt's result into ret before returning it, reading at offsets 4 and 16 respectively. The time-to-bytes builder does the same with buf.array(). In convertByteToHex the loop masks each byte with 0xFF into ik, then holds the hex string in a local named Hex, whose capital letter reads like a type. I will return the expressions directly and fold the masking into the toHexString call, using a lowercase hex. I am keeping the StringBuffer and the string concatenation inside append, because swapping those would widen the change beyond a tidy-up.

The bounds comments on getSerialNo and getCardNo stay as they are: data needs at least 8 and 20 bytes. Nothing about offsets, byte order or the trailing space after each hex pair should move. This is a pure refactor, so the risk is only an accidental semantic slip. A test should therefore pin down the current outputs: a known byte array for serial and card numbers, the string form of the serial number, and convertByteToHex on bytes above 0x7F. Those high bytes must still print unsigned, without sign extension, each followed by a space.